Screen subclasses such as CameraView and MapScreen read and write inherited fields like parent, leftKey and centerKey through `super.`, while the rest of the code uses `this.`. The mixed style is noisy and suggests, wrongly, that those accesses do something special. All inherited field access should read `this.`, with no change in behaviour.

In CameraView, enter() sets `super.parent` to Clock2.homeScreen. render() draws `super.parent` first. update() calls `super.parent.enter()` when animPhase is 2 and always calls `super.parent.update()`. Meanwhile, fields like animated, width and mapBtn go through `this.`. As far as these classes go, parent is only inherited from Screen, not redeclared, so `super.parent` and `this.parent` resolve to the same field. The `super.` prefix is just inconsistent. One thing I still need to check across the Screen hierarchy is that no subclass declares its own parent, leftKey or centerKey, because a hiding field would make `this.` and `super.` differ.

I'm keeping `super.onButton(id, param)` in MapScreen, since that is a real superclass method call and has to stay. I'm doing the rename by hand in CameraView and MapScreen rather than restructuring anything. There is no new logic to test. A build plus a quick check that the map screen's back button and the camera view's enter and exit animation still behave the same is enough.